Tapping a coupon or "buy" button on the commodity details screen should open the coupon link in the Taobao app, falling back to an in-app page if Taobao isn't installed. At the moment the Taobao app does not open the link properly, so users never reach the coupon in Taobao. Also, product detail pages opened through the Alibaba trade SDK don't carry our affiliate (taoke) parameters, even when those parameters are built. Commissions are probably lost as a result. Both should work: Taobao should open the coupon link, and detail pages should be attributed.

In several places in CommodityDetailsActivity, coupon buttons build an Intent aimed at com.taobao.browser.BrowserActivity, set the coupon URL as data, and start it, with a catch block as the fallback. The action string they pass is "android.intent.action.View" with a capital V. Intent actions are case-sensitive, and the real constant is uppercase "VIEW", so this action is probably not the one the Taobao activity is declared to handle. The fix is to use Intent.ACTION_VIEW in every one of these places rather than correcting the literal by hand, so the spelling cannot drift again. The same pattern appears in WebActivity's URL override, so it gets the same fix there.

The second problem is in the method that calls AlibcTrade.openByBizCode with the "detail" biz code. It carefully builds alibcTaokeParams from pid, unionId and subPid, then passes null in that argument slot, so the work is thrown away. I'll pass alibcTaokeParams instead. WebActivity has the identical call, and there it defaults the params to a placeholder pid when they are null, so it should be changed in the same way. In CommodityDetailsActivity I still need to check whether alibcTaokeParams can be null at the point of the call. The construction is inside a conditional, and the SDK's handling of a null value is worth confirming.

The WebView clients in WebActivity and WebDeActivity call loadUrl themselves and then return false from shouldOverrideUrlLoading, so the WebView handles the same navigation twice. They should return true. In WebActivity, onBackPressed belongs only after a successful startActivity, so a failed launch stays on the fallback page. A manual test should confirm two things: the coupon tap opens Taobao when it is installed and falls back when it is not, and the detail page opens with the taoke params attached.